The ResultAdapter and several sibling adapters depend on short, unclear names, ma.Adapters.a, ma.f_2.a, writer.s0 and the qa.JsonReader/JsonWriter types, instead of the Apollo Kotlin runtime API. That makes them hard to read and ties them to names nobody can reason about. They should use the standard Apollo API for the string adapter, the missing-field error and writing a field name. The aim is readable adapters with unchanged JSON behaviour.

ResultAdapter reads `__typename` through `Adapters.a`. For any other field it rewinds the reader and reads the whole object as ResultFragment. If no typename was seen first, it calls `f_2.a(reader, "__typename")`. On write it calls `writer.s0("__typename")` and then `Adapters.a.toJson`. From how they are used, `Adapters.a` is probably the string adapter, `f_2.a` probably reports a missing field, and `s0` probably writes a field name. None of that can be read off the names. The plan is to map each one to its Apollo counterpart: `com.apollographql.apollo.api.StringAdapter`, `missingField`, `JsonWriter.name`, and the `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types.

I could keep a local alias layer, but pointing straight at the library types is simpler. It also matches the sibling adapters in trips.actiongroup, review and app.graphql.adapter, which get the same treatment. One of those already calls `writer.name` and `Adapters.StringAdapter`, so this is the same API. All of these swaps have to land together, because the adapters share the Adapter interface type. Other callers of the old `ma`/`qa` names probably still need a look.

Control flow stays as it is. The rewind before the fragment read stays, and so does the typename check that comes after the fragment read. The fragment fields are still written into the same object after `__typename`. A round-trip test should check four things: the `__typename` value survives, the fragment fields follow it, a missing `__typename` still raises the missing-field error, and serialised output matches what it was before.